When a reviewer sends a waiting work log back with a comment from the review centre, the log's review information should record and show who returned it. Today the review-centre test stops once the log has been returned. It never checks that the lawyer who opens the log from their work records sees the reviewer's name, so a missing or wrong name would go unnoticed.

The test reviewCentre_returnsAWaitingWorkLogWithAComment calls returnWorkLog on the server and the review centre, and then it ends. Nothing follows the returned log back to its owner. The screen that counts for the lawyer is the work-log detail. From there a review link opens the audit lookup, and that is where the reviewer's name and comment should appear. A broken link between the review action and the stored auditor field would pass this test as it is now. I'm extending the test instead of writing a new one because the state it needs already exists: a log that has just been returned with the comment.

The new steps open home item "108" as WorkingRecordActivityHomeNew, tap the record "Drafted the statement of claim", and wait for WorkingRecordDetailActivity. The review link tv_look_audit_status probably shows only once an audit exists. So I'll idle until it is shown before clicking it, rather than clicking it straight away. In WorkingRecordAuditLookupActivity I'll wait for the comment text "Two hours at most". That way the data has loaded before the assertion, and the test can't read an empty field. The assertion checks that tv_auditer reads "Alex Chen", the reviewer in the fixture. The three workingrecord imports are the only other edit this file needs.